On the decorating panel, placed ornaments are only rescaled when the background has to be resized. When it fits as is, they can sit in the wrong place. The bottom-right delete zone can also come out wrong when it is set before the panel has been laid out. Objects should line up with the centred background, and dropping onto the delete zone should work every time.

In the layout step, scaleObjects() only runs inside the branch that resizes the background and overlay. When no resize is needed, the objects are never scaled. Even when it does run, it runs before offsetX is worked out from the width and the background width, so any use of the horizontal offset inside it probably sees a stale value. I'll move the call to after offsetX is computed, just before layoutDone is set, so it runs on every layout with the current offset. I still need to check that scaleObjects is harmless to repeat when the background size hasn't changed, meaning it scales from stored originals and doesn't compound.

The delete zone Rect is built from getWidth() and getHeight() of this panel and of deleteZoneView. Those are zero until layout has happened, so a zone set early collapses to nothing. Measured sizes are already there after measuring, so I'll use getMeasuredWidth() and getMeasuredHeight() on both views. A test should start the decorator, drag a placed ornament into the bottom-right corner and check that it is removed. It should also check that ornaments stay put against the drawn background when there is no resize.